ConfirmDialog reports its result through a field called status, which says nothing about what true or false means. Callers have to read the dialog's code to learn that true means the user pressed OK. The field should carry a name that states this plainly, so call sites read correctly and the meaning stays clear.

Today the dialog sets status to false in the constructor. It sets it to false again when the window is closed, or when the pressed button's label equals messages.noLabel. It becomes true only when the label equals messages.okLabel. The class comment already has to explain that status is true only after OK, which shows the name does not carry its meaning. Calling it confirmed matches the class name and makes a check like dialog.confirmed read as the question it answers. I'm keeping it a plain boolean rather than changing its type or adding an accessor, because the dialog is modal and callers simply read the field after show() returns. A wider API change isn't warranted for a rename.

The behaviour must stay exactly the same. That includes the label-based button matching, where OK wins if both labels are equal, and the window-closing path that leaves the result false. The field is package-private, so every caller in the package that reads status probably needs to be updated in the same step, or the build breaks. I'll search for them. A test should confirm that confirmed is false after cancel or window close and true only after OK.